Several debug print statements in the customer interface build their text by concatenating a literal label with a separate literal mask string, such as "Customer Password: " + "********". The console output is correct, but the split literals are noisy and read as if a value were being joined in when none is. This is part of a wider tidy-up of redundant syntax. The wanted outcome is simpler, readable statements with exactly the same printed output.

Four println calls in Customer_Interface currently join two or three string constants: the transaction auth log line, the ordering settlement line, the "+++===+++" banner printed before an admin update, and the customer password line in the customer dump. Each second operand is the fixed mask "********", so the concatenation adds nothing. It is just redundant syntax, probably left behind when real values were swapped out for the mask. I plan to fold each chain of literals into a single literal. The resulting text must match character for character, including the space after each colon and the banner markers on both sides of the mask. I won't replace the println calls with a logging helper or a shared mask constant. The goal is purely cosmetic and matches the neighbouring cleanups in other files, such as dropping fully qualified java.awt.Color references and redundant parentheses. A bigger refactor would widen the scope for no gain.

Nothing about behaviour changes. The xml strings are still generated and sent as before, the responses are still printed, and the other customer fields are logged exactly as now. The only risk is a typo that alters the output, so any check should compare console output before and after. It should confirm that these four lines print the same text and that the mask still stands in place of the real value.